The batch Ant task can only run its fixed jobs, such as generating all class messages or the class SDG messages. It cannot generate the class of a single message bundle declared through a typedef'd nested element. Build files need this, and the task should accept any number of such generation jobs.

Today the task holds at most one job of each known kind, created through the createGenerateAllClassMessages and createGenerateClassSDGMessages factories. During execution it runs the ones that are non-null, inside a try that catches BuildException. A job generating a single bundle's class is a Job_GenerateFile, and a build file probably names it through a typedef. Ant cannot map such a nested element to a create method, so the task needs a generic add(Job_GenerateFile) that Ant calls for typed nested elements. I keep these jobs in a list, not a single field, so that several bundles can be generated in one invocation. After the existing jobs, they run in declaration order within the same try, so their BuildExceptions go through the same handling. The list uses raw List and ArrayList to match the surrounding style, and the List, ArrayList and Iterator imports still need a check.

The order matters: the added jobs run after the SDG messages job. An empty list changes nothing. A test should pin down three things: two typedef'd nested elements both execute, they run in declaration order, and a failure in one reaches the existing BuildException handler.